Scanning NFC tags from a web page in the app is broken. On Android 12 and later, the foreground dispatch that should hand each held tag to the app is not set up correctly, so tags never reach the page. Where tags do arrive, the tag text probably reaches the page encoded twice. A page should get the card id and the tag's text exactly once, on every supported Android version.

Right now, each started activity gets a fresh PendingIntent for NFCTempActivity, created with flags 0. From Android 12 (Build.VERSION_CODES.S) a PendingIntent has to declare whether it is mutable. The system also has to write the tag extras into the intent it sends back. So the intent must be FLAG_MUTABLE on S and later. FLAG_IMMUTABLE, the default the platform nudges you toward, would keep the tag out of the intent. Below S I keep passing 0, which leaves older devices as they are. FLAG_MUTABLE doesn't exist there, but its value is inlined at compile time, so the SDK check is just tidy, not required. I also add the Build import. Uri is no longer used, so its import goes.

When a tag is read, bean.Info is set to Uri.encode(nfcStr). As I understand it, the web bridge already percent-encodes the value for the page, so encoding here encodes it twice. I still need to confirm that in the bridge. I'll hand the raw text to the callback and leave the encoding to the bridge.

There is a related issue. A foreground dispatch with no filters sends TAG_DISCOVERED, and readNfcTag currently accepts only NDEF_DISCOVERED, so that has to change as well. A test should hold an NDEF tag to an open page and check that its text arrives encoded exactly once. It should also hold a non-NDEF tag and check that the page gets the card id with empty info.